The payment request mappers no longer match the request models. Link-card, pay-all and pay-now requests should use the models' current property names for IP address, locale, card type and token expiry. Pay-all should send its bill ids as a plain ordered list of strings instead of id/amount/service-type objects. The JSON the payment API receives needs to stay correct.

Today `toLinkCardRequest` passes `ip`, `lang` and `paymentGateway`. `toPayAllRequest` turns each `billIds` triple into a `BillIdRequest(id, amount, serviceType)` and passes `expired` and `lang`. `toPaymentNowRequest` also passes `expired` and `lang`. `PayAllRequest` now declares `billIds` as `List<String>` and names its expiry property `tokenExpired`, so the pay-all mapper no longer fits it. The link-card and pay-now request classes probably moved to `ipAddress`/`locale`/`cardType` and `tokenExpired`/`locale` in the same way. I want each mapper to use the names the request classes declare now. The `@SerializedName` annotations keep the JSON keys stable, so only the Kotlin property names change. Pay-all should send `billIds` through as they are, which means `PayAll.Param.billIds` is probably a `List<String>` now. That needs checking.

Doing it this way follows the other DTOs, such as `PaymentNowRequestV2`, which already passes bill ids through unchanged. Building a new per-bill object here would bring back the shape those DTOs dropped. Order still matters, so the ids must not be sorted or deduplicated. The voucher grouping by `vehicleId` stays the same. The KDoc on `toPayAllRequest` should stop talking about triples and `expired`. Callers that build `PayAll.Param` probably need a look. A test should serialize each request and check the JSON keys and values, including that `billIds` comes out as a string array in its original order and that a null voucher list gives null `appliedVoucherInfo`.